After the settings screen is closed, the update-check listener it registered stays active. A later update check elsewhere in the app still runs that screen's callback against a destroyed activity. The callback should stop firing once the screen is gone.

In llUpdateLayoutOnClick I call UmengUpdateAgent.forceUpdate(this) and then register an anonymous UmengUpdateListener through the static setUpdateListener. The comment already says this listener replaces any earlier one and stays in effect for later checks. It is an anonymous inner class, so it keeps a reference to SettingActivity. That means the activity can leak after it is destroyed. Any later update check, maybe triggered from another screen, would run onUpdateReturned against a finished activity, which probably tries to show UI on it.

The simplest fix is to clear the static listener in onDestroy by passing null, before calling super.onDestroy(). I would rather do this than switch to a weak-reference wrapper, because the registration is already scoped to this screen. I'll update the comment to say the listener lasts until the screen is destroyed. I still need to check that the Umeng agent accepts a null listener.

A test should destroy the activity and confirm that a later update result does not reach its callback.